The block that writes retenedor and retenido errors into the XML output is hard to follow. The flag that tracks whether a Retenido element is open has an unclear name, the error loops use a chain of numbered index names, and the Ascendiente and Descendiente order numbers go through deprecated Integer constructors and a needless boxed variable. I want this section made readable and free of deprecated calls. The XML it produces, including the order written one higher than stored and the exception on a non-numeric order, must stay exactly the same.

For each retenedor, this section of ModeloRetencionesXML writes a Retenedor block with its Nif and Orden. It then walks parserSAX.getAlmenErr() for "o" errors on that retenedor and stops at the first match. Next it walks parserSAX.getRido() for retenidos whose getOrdR() matches. For each one it makes three more passes over the error list: "r" errors, "a" errors as Ascendiente blocks, and "d" errors, which must also match the retenedor NIF, as Descendiente blocks. A boolean called pantera records whether the Retenido opening tag has been written. It is set on the first matching "r", "a" or "d" entry, and after the passes it is used to close the tag and reset.

The logic is correct but hard to read. The name pantera says nothing about its role, and the existing comment has to explain it. The index variables i2 through i6 suggest a nesting or ordering that does not exist: the error passes are independent siblings. The order handling builds an Integer with the deprecated new Integer(String), unwraps it, increments it, boxes it again with new Integer(int), and then calls toString() only to concatenate it into a string.

I will rename pantera to retenidoAbierto, which states what it tracks, and update the comment that names it. The loop over retenidos becomes j. Every pass over the error list becomes k. The first k loop finishes before the j loop starts, and the three inner k loops run one after another, so none of their scopes overlap. I still need to check that the enclosing loop over retenedores does not already use j or k. For the order I will call Integer.parseInt(ordenad), increment the int, and concatenate it directly. An int in string concatenation renders the same decimal text as Integer.toString(), so the Orden element does not change.

I could go further and pull the three near-identical error passes into a helper, or merge them into one pass over the errors. I am not doing that. Merging would change the order in which blocks are written, because today all "r" errors for a retenido come before any Ascendiente, and all Ascendiente blocks come before any Descendiente. I want a change that clearly preserves output byte for byte. The raw casts to MenError and AlmacenRido suggest the lists are untyped; typing them would touch the parser class, so that is also left for later.

Edge cases: new Integer(String) delegates to parseInt, so accepted input is identical. A leading sign is accepted and non-numeric text still throws NumberFormatException. That exception still escapes, because the surrounding handler, per the existing comment, catches only IOException. The comment stays accurate and I keep it. The open and close behaviour of the Retenido tag is untouched apart from the name: it opens once per retenido that has any "r", "a" or "d" error and closes only if it was opened.

A test should feed a parser state with one retenedor that has an "o" error and two retenidos, where one retenidos has "r", "a" and "d" errors and the other has none. It should assert the exact XML text, including a stored order of "0" written as 1, exactly one Retenido element, and no Retenido element for the error-free retenido. A second case should confirm that a non-numeric ordenad still raises NumberFormatException.